On the pay send-input screen, the Dutch-pay helper field and the amount input filter are typed with classes whose names don't say what they do. The generic result callback is also used by the history screen for "history loaded" notifications. Each should carry a name that matches its one role, so readers don't confuse them.

Right now PaySendInputFragment holds its Dutch-pay helper as a plain ResultCallback and builds amountFilter from AmountInputFilter(this). The history fragment is getting public setters, setLoadingListener taking a ProgressCallback and setResultListener taking a ResultCallback, for the hosting screen. So ResultCallback comes to mean "the history has been loaded", and the Dutch helper should use a separate action-result type. The amount filter is probably a digits-only filter, so I'm naming it after what it enforces rather than after the field it guards. I'm keeping the field names dutchHelper and amountFilter, so the rest of the fragment reads the same.

This is a rename and split of types, so the real risk is missed call sites. Every place that assigns or calls dutchHelper needs checking against the new callback's methods. Any other users of AmountInputFilter also need updating. A test should pin down that the amount field still rejects non-digit input. It should also check that the Dutch flow still gets its result through the helper.